The rate-cart category model in the ticket-system business logic depends on helpers with unclear names: `zi.k_2` for parameter null checks and equality, and `zi.g_2` as the marker type on the default-arguments constructor. Nobody reading the class can tell what these do without digging elsewhere. The sibling report-preference models have the same problem. I want these classes to use the standard Kotlin runtime helpers that their names and call sites suggest. Null-check, equality and default-argument behaviour must stay the same, and the code should become readable and easy to maintain.

`RateCartCategoryModel` currently calls `k_2.g(value, "name")` on `categoryName` and `itemList` in its main constructor. It makes the same call in `setCategoryName` with the name `"<set-?>"`. `equals` compares `categoryId` and `isNewPriceShow` directly and delegates the `categoryName` and `itemList` comparisons to `k_2.b`. The default-arguments constructor takes a trailing `zi.g_2` marker after the `int mask`.

Judging from their arguments and call sites, `g` is probably a null-parameter check and `b` is probably a null-tolerant equality. The marker exists only to keep that constructor's signature distinct. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I will switch to those names and import `Intrinsics` in place of `zi.k_2`.

I prefer naming the standard helpers over writing local wrappers or inlining `Objects.equals` and explicit null throws. Wrappers would just add another unclear name. Inlined checks would change the exception type and message that callers might rely on. The parameter-name strings, including `"<set-?>"`, stay exactly as they are.

The mask logic stays as it is: bits 1, 2, 4 and 8 select `0L`, `""`, `false` and a new `ArrayList`. Changing the marker's type does change that constructor's signature, so anything that calls it with a `zi.g_2` argument probably needs a look.

The same rename has to happen in `ReportPreferenceChildListModel` and `ReportPreferencesParentListModel`. `ListFilterRequest` also uses unclear `tc.a_2`/`tc.c_2` field annotations, which should become Gson's `Expose` and `SerializedName` with the same JSON keys. Any remaining `zi.` or `tc.` references elsewhere still need checking.

Tests should pin down four things. First, passing null `categoryName` or `itemList` to the constructor throws, and so does passing null to `setCategoryName`. Second, `equals` is true for field-equal instances and false when any one field differs, including list contents. Third, the mask constructor fills in the defaults for each bit. Fourth, the serialized request keys such as `vendor_id` and `limit` are unchanged.